The tribe-start call is named getTribe even though it posts to tribes/{id}/start and marks the local ReTribe ongoing. Callers read it as a harmless fetch. The method should be named for what it does, so that starting a tribe is obvious wherever it is called.

Right now StartTribeRunnable.callServer calls serverApi.getTribe(tribeId). Despite the name, this is the start operation. The TribeApi implementation logs "Starting a tribe", calls the service, and sets the ReTribe status to ONGOING. The client under it POSTs with no body to tribes/{id}/start. Its own Javadoc has to warn "whatever the method name suggests", and TribeApi notes that fetchTribe and getTribe share a signature. With both names in play, mixing up a fetch and a start is an easy mistake.

I'll rename rather than add a new method and deprecate the old one, because a deprecated getTribe would keep the misleading name around. The rename has to cover TribeService, TribeManagementClient, TribeApi, TribeManager, AddPlaylistTask and the tests that start tribes. Comments that mention getTribe also need updating, including this runnable's Javadoc and the shared-signature note. Behaviour stays the same, so the existing test should keep asserting that the call returns state ONGOING, followed by ENDED after refreshTribe.